When billing creates a stop for a customer on a driven route and the customer has no stop there yet, the new stop does not get the stop type and delivery fee set on the customer's route stop. That route stop records how the customer is served and what a delivery costs, so a stop made for it should carry the same values. Without them, billing works from the wrong type and fee for that delivery.

PDRouteStop selects only the ROUTESTOP_ID through TIMESTAMP columns, so a loaded RouteStop never knows its contact person, stop type or delivery fee. RouteStop also has no setters for those fields. Whatever BillingService.getStopForRouteControlAndCustomer copies from the route stop onto a new stop is probably empty for them, and STOPTYPE and DELIVERYFEE on ROUTESTOP never reach the STOP row. I add CONTACTPERSON_ID, STOPTYPE and DELIVERYFEE to the selects. A shared readStopSettings helper reads them by column name, not by position, so the existing positional read stays as it is. It is called after read in loadInfo and in each single-row finder. CONTACTPERSON_ID needs a wasNull check so that a missing contact becomes null and not a ContactPerson with ID 0. The per-date query takes a leading date parameter now. In NextRouteStopTest I also pin down that the route stop's stop ID stays 0 until a STOP exists for a route control driving that date.

For the RouteStops test I set up route 96201 with a route control driving on 2024-05-13 and a route stop for customer 96201 with stop number 4, STOPTYPE 2 and DELIVERYFEE 7.5. I call getStopForRouteControlAndCustomer with no existing stop and read back the STOP row. It should show route stop 96201, stop number 4, type 2 and fee 7.5. This checks the stored values end to end, not only the in-memory object.